On the single-luck-period analysis screen, the favorable ("xi") section always comes back blank for career and for family/relatives, even when the server's result contains text for them. Health, marriage, "other" and the whole unfavorable section display normally, so users see a half-filled result and assume nothing applies to them. Please make those two entries show the server's text. The screen also needs to line up with the project's current naming for the shared analysis state, the toast helper and its click handlers, so it keeps building and opens orders from the list the same way the other result screens do.

The single-luck screen parses one luck object and fills two holders, xi and xiong, from named fields. For xi, career and family are read with joluck.optString(""), an empty key, so they are always blank. health, marriage and other read luck_xi_health, luck_xi_marriage and luck_xi_other. On the xiong side, career reads luck_xiong_sy. The missing keys follow the same pattern: luck_xi_sy for career and luck_xi_liuqin for family. The two-year screen had the same empty-key fault and is being fixed with ly1_xi_sy, ly1_xi_liuqin and related names, which supports this naming.

I am only filling in the two keys. I am not reworking the parsing loop or adding fallbacks. optString already returns "" for a missing field, so if an older result lacks these keys the section simply stays empty, as it does now. Whatever renders xi.career and xi.family probably already skips empty strings, because that is the current behaviour. I should still check that a non-empty value shows up in the right row.

The rest of the work follows renames elsewhere in the project. ToastUtil now lives in app.widget, as the new list screen and FxTwoYear both import it from there. SpaceAnalysis now exposes analysisMode instead of mode, csNo instead of chartRecord, and uname instead of chartName. The new list screen documents that it opens result screens with analysisMode "old" and an order number. So the non-sample branch has to encode SpaceAnalysis.csNo for the request, and the name row has to read SpaceAnalysis.uname. The length check on the name and the fallback of hiding name_tv do not change.

The sample branch used a local samples list with get(5). I will read the same test sample through a shared sample accessor at index 5, so the "sample" mode still calls startSingle with the same payload. Keeping the index is deliberate, so the test path shows the same data as before.

The three click listeners, FxOneLuckClickA, B and C, get descriptive names that say what they do. One sets the jixiong detail on the destination view, one opens the note form for the future-luck note, and one finishes the screen. The listener classes themselves change in other files, so I need to confirm that the new classes exist in app.pay with a constructor taking this activity. I also need to check whether this activity needs public static helpers for them, as FxTwoYear gains with finishActivity and openNoteFormFor. Wiring stays the same: weilainote opens the note form, back_iv finishes, dest shows the jixiong setting.

A test should feed a luck JSON containing luck_xi_sy and luck_xi_liuqin and assert that xi.career and xi.family carry those values. It should also check that the existing xiong fields and other xi fields are unaffected. Separately, opening the screen with analysisMode "sample" should still render sample 5. Opening it in order mode should send the encoded csNo and show uname, or hide the name row when uname is empty.